Two Robolectric test classes each build their own fake device readings. Each sends its own sticky battery-changed broadcast and sets its own memory info. MainScreenTest always uses 80 % charge and varies the temperature. LaunchTest always uses 30.0 °C and varies the charge level, with different memory totals. The copies have already drifted apart. I want one shared way to set battery temperature, charge level and memory use that any test can call with the values it needs. That keeps the fake-device setup consistent and lets future tests reuse it.

Right now MainScreenTest has a static setReadings(tenthsOfDegree) that hard-codes level 80 and scale 100, and sets MemoryInfo to 1000 total and 500 available. It gets the ActivityManager through Context.ACTIVITY_SERVICE with a cast. LaunchTest has its own battery(level) that hard-codes temperature 300. Its boot test then separately sets memory to 4000 total and 2000 available, using getSystemService(ActivityManager.class). The two helpers overlap, but each fixes the parameter the other varies, so neither class can reuse the other's.

I'll move a single helper into TestApps, the shared static test utility both classes already import from. It will take both the temperature in tenths of a degree and the charge level, with the scale kept at 100. It will always set memory to half in use with 1000 total and 500 available, and it will use the class-based getSystemService lookup. I'm not adding a memory parameter, because both callers only ever want half in use. LaunchTest's 4000/2000 becomes 1000/500. The ratio is the same, so its expected 57 % and 47 % figures should probably hold, but I'll confirm that the boost calculation depends only on the ratio and not on absolute memory.

MainScreenTest then calls readings(300, 80) and readings(301, 80) and drops the imports it no longer needs: ActivityManager, Context and BatteryManager. LaunchTest replaces battery(80) plus the inline memory block with readings(300, 80), replaces battery(40) with readings(300, 40), and drops its static BatteryManager import. TestApps gains imports for ActivityManager, Intent and BatteryManager. No assertions change. The existing tests are the check: thermal text "30.1", score "57.42" and the launch percentages must all stay the same after the refactor.